The interstitial manager does not build against the libraries the app actually uses. Its imports point at packages the project does not have: `d4`, `events`, and `model` for the config and ad-unit types. It also calls the full-screen ad through short, unclear method names. Sibling ad classes and the logger are being moved onto the same real dependencies. This class needs to compile against the Google Mobile Ads SDK and the project's own config, ad-unit and activity-event types. Interstitial show, dismiss, failure and stop handling must behave exactly as they do now.

Right now the manager shows an interstitial through `adGms.fullScreen()`. It attaches an anonymous `m_2` subclass with three overrides:
- `b()` dismisses the dialog, clears `AdUtils` showing, calls `actionShow(true)` and preloads.
- `c(adError: b_2)` dismisses, clears showing, cancels the scope's children and preloads.
- `e()` cancels the children, dismisses, logs "Global Action: show" and marks showing.

It then calls `f(activity)` if `shower.canShow()` is true. Stop events are checked through `event.type == EventType.ON_STOP`. None of these symbols resolve in the project. The fix is to match each one to the real API by what its body does:
- `b` is dismissal, so `onAdDismissedFullScreenContent`.
- `c` is failure with an error, so `onAdFailedToShowFullScreenContent(AdError)`.
- `e` is the showed event, so `onAdShowedFullScreenContent`.
- The callback setter becomes `setFullScreenContentCallback`, and `f` becomes `show`.

The activity event comes from `v2` and exposes `eventType` rather than `type`.

I could rename every use site in the body. Instead I'll alias the imports: `v2.ActivityEvent as AppEvent`, `adunit.AdUnitType as AdType`, `adunit.LoadedAd as GmsAd`, and `app.ads.config.AdConfig` imported under its own name. That way the rest of the class reads exactly as before, and the only body edits are the full-screen ad and callback member names and the one `eventType` field access. `SupremoLogger` is a Java class whose logging calls appear to go through its `INSTANCE`, so I'll alias `app.logging.SupremoLogger.INSTANCE as SupremoLogger`. Existing calls like `logActionDetails` then keep working unchanged. `NativeAdRepository` and `NativeAdController` get the same treatment, and the logger itself moves to the Kotlin, Firebase and UMP packages. So the imports should agree across those files. Other users of these types probably need the same pass.

Behaviour must not drift. The order inside each callback stays the same: the super call first in dismiss and failure, while in the showed callback the children are cancelled before the super call. The callback is still installed before `show` is attempted. The `canShow()` guard stays too, so when it is false nothing is displayed and the pending timeout still reports false. A cancelled flow still returns before any callback is attached.

A test should pin these down:
- Firing the dismissed callback clears showing, calls `actionShow(true)` and preloads.
- Firing the failure callback cancels pending work, clears showing and preloads.
- Firing the showed callback logs with `AdType.INTERSTITIAL` and sets showing.
- An event whose `eventType` is `ON_STOP` dismisses only when it matches the same activity.